When a hong bao group or list screen's view is torn down and rebuilt while a request is still loading, the new view never loads. The presenter still thinks the old, already cancelled request is running and drops every new call. A rebuilt view should start a fresh load.

HongBaoListPresenter runs each request kind one at a time: a call made while one is in flight is dropped and returns 0. In-flight status is probably judged by whether the stored cancelable is non-null. In detach, both HongBaoListPresenter and HongBaoGroupPresenter cancel their cancelables (getListCancelable, getLeastCancelable, qiangCancelable, getGroupCancelable, queryRightCancelable) but leave the fields set. After a detach in the middle of a load, the guard still sees a request in flight, so getList or getGroupList is silently skipped. I could make the guard ask the cancelable whether it was cancelled. Clearing the fields right after cancelling in detach is simpler and keeps the guard as it is. I still need to check that a late completion callback from a cancelled request cannot clear a field that now belongs to a newer request.

A test should pin down two things. First, detaching and reattaching the group fragment twice during the first load must still fill the list with its two entries. Second, in the list presenter test, calling getList, then detach, then getList again must return 1, showing the second call is accepted rather than dropped.